Several backend test classes each keep their own private wait helper that wraps the shared waitUntil and advances the main looper's clock on each poll. The copies differ: one step is 100 ms, others 200 ms. Plain waitUntil is also called in places, so some waits let delayed posts run and others may not, depending on which one a test author picked. I want one shared wait that every test uses and that always lets the app's delayed main-thread posts run while it polls. Tests should then behave the same wherever they wait, and no class should carry its own copy.

Right now NewsTest, CircleTest and PersonalScreensTest each declare an await(BooleanSupplier) helper. The helper calls waitUntil with a condition that first runs shadowOf(Looper.getMainLooper()).idleFor(...) and then checks the real condition. NewsTest and PersonalScreensTest step 200 ms per poll and CircleTest steps 100 ms. ClassifiedsTest calls await too; where its copy comes from still needs a look. The copies exist because the screens post their rows or toasts with a delay, and a plain waitUntil would poll forever while the paused looper's clock stood still. PersonalScreensTest already mixes the two styles and calls plain waitUntil(create::isFinishing) next to await calls. That mix is how a wait that never advances the clock slips in.

The fix that matches how the tests are used is to make the shared waitUntil in BackendTest do the clock advance itself, then delete every local await and call waitUntil directly. I prefer that to promoting one of the copies, such as CircleTest's public static one, into a shared await. That would keep two waiting functions with different meanings side by side, and the trap would remain. I still need to pick one step size for the base method. 200 ms matches most copies and is probably fine for the 100 ms users too, since they only poll until a condition holds. That choice lives in the base class and is worth checking when I edit it.

Some edge cases need care. CircleTest.settle waits until a wall-clock deadline passes. It relies on the wait advancing the looper so delayed posts run during that second, so it only keeps its meaning if waitUntil advances the clock. In NewsTest the empty-search check idles two seconds explicitly and then waits for an empty adapter and list. That explicit idleFor stays, so Duration and Looper are probably still needed there. The BooleanSupplier import probably becomes unused once await goes. In CircleTest and PersonalScreensTest I have to check whether Duration and Looper are still used elsewhere before dropping their imports. Any test that counted on waitUntil not moving the clock, for example one asserting a state before a delayed post fires, would now behave differently. I need to look for such cases.

Every call site in the classes that had an await becomes waitUntil. That covers the news list, the hot-key and typed searches, the classifieds publish and delete flows, circle listing, joining and creating, and the personal page posts. The other test classes that call waitUntil get the clock advance for free, so their results should stay the same or only become less flaky.

The existing tests are the check. Each flow that waits on delayed rows, toasts or finishing activities should still pass with the shared wait. The NewsTest no-match search should still end with an empty adapter and empty list after the clock runs on, and settle should still let a circle's create screen load before it is filled in.